The ad unit's mediation source, the ad key plus its reject list handed to the config loader, uses a generic name that says nothing about its role. Give it a clear, intention-revealing name so that request and config-parsing code reads plainly, with behaviour unchanged.

Today `WeldeRoAd` builds a `NamedItemList(adKey, filterList)` and passes it, paired with the partners, to `configLoader.load`. The tests in `MediationTest` and `FrequencyCapTest` also build one from a unit name and an empty `ArrayList` to feed `ConfigLoader.parseConfig`. The type is really a mediation source with a name and a reject list, so I am introducing a class in `app.ads` that implements `MediationSource` and exposes `getName` and `getRejectList`. It keeps the list passed in rather than copying it. That probably matches the current behaviour, but I want to confirm it, because callers that change `filterList` afterwards would see the change.

I could keep the old name through an alias. But there are few callers, so a straight rename is cleaner. Every import of `app.ads.NamedItemList` has to switch over, and any other uses across the project still need a look. Existing tests should pin the behaviour down: parse errors stay final or retryable, and changed ad-unit limits still reset the impression count.